The helper object in app.callbacks called ColorResolver now does much more than resolve colors. It checks permissions, loads drawables and registers receivers. The name misleads readers at every call site. Rename it to something that matches its general context-helper role, with identical behavior everywhere.

RadioNotificationManager sets the notification accent color with ColorResolver.resolve(context, R.color.black). Callers in other modules use the same object for checkPermission, getDrawable, registerReceiver, resolveColor and getColor. The name only fits a small part of what it offers, so I'm renaming it to ContextCompat, which reads as a grab bag of Context helpers. I'm keeping the methods and their signatures as they are and only changing the import and the qualifier at each call site. I chose a rename over splitting the object into several focused helpers because a split would touch the behavior and layout of every caller. A rename is mechanical.

The new name collides with androidx.core.content.ContextCompat. I need to check that no file imports both, because that would make the references ambiguous. The declaration itself has to be renamed, along with every remaining import across the project, including files I haven't opened yet. Nothing changes at runtime. The real check is a full build that compiles cleanly, plus the existing notification and view tests still passing.